On a device set to a locale that writes decimals with a comma, such as German, budget amounts typed into the event planning board's "Add budget line" form are not stored correctly. An entry like "1.250,50" should be saved as 1250.5, and "7,5" as 7.5. Users in those locales need their planned and actual figures kept accurately, not dropped or misread.

The only change is a new Robolectric test in EventPlanningTest, and no other code file changes with it. So I am pinning down behaviour that the budget form must have, whether it already holds or gets fixed elsewhere. The neighbouring test calls vm.addBudget with a Double, which means the text from the "Planned" and "Actual" fields is turned into numbers before it reaches the view model. If that conversion is locale-blind, like a plain toDouble, then "7,5" fails to parse and "1.250,50" is either rejected or misread. The test should show whether the form's parsing follows the device locale.

The test saves the current default Locale, switches to Locale.GERMANY, and puts the original back in a finally block so no other test inherits the German locale. It then signs in, opens the board, scrolls to "Add budget line", fills Item, Planned and Actual through the UI, and submits. Instead of reading the view model, it waits up to 30 seconds for a "Chairs" row to show up in the stub server's planning_budget table, then checks that estimated and actual are exactly 1250.5 and 7.5. That proves the whole path from typed text to stored row. Using a thousands separator together with a decimal comma covers the hardest case, and "7,5" covers a plain decimal comma.